Fragments that extend BaseFragment quietly do nothing when their host activity is not a BaseActivity. Progress dialogs and toasts are dropped without any sign, and getActivityHttpPresenter hands back null, so the failure shows up later and far from its cause. BaseFragment should have one clear contract: it is always hosted in a BaseActivity. The progress, toast and presenter helpers should forward straight to that host, and any misuse should surface at once rather than being swallowed.

Right now every delegating method in BaseFragment first checks getActivity() instanceof BaseActivity. The progress and toast methods skip the call when that check fails, and getActivityHttpPresenter returns null, as its Chinese doc comment says. Meanwhile getBaseActivity already does an unchecked cast, and getActivityImageLoader sits next to these methods, so the class already assumes a BaseActivity host in places. The guards turn a wrong host into silent no-ops, and the null presenter just moves the crash into whatever code uses it.

I'm removing the guards and the doc comment about returning null. Each method becomes a plain call through getBaseActivity(), so a wrong host fails with a ClassCastException at the first call. I'm not adding an explicit check that throws a custom error, because the cast in getBaseActivity already enforces the contract and a second layer would just repeat it. One edge case: the old instanceof check also covered a null activity, so hideProgress or showToast called after the fragment is detached, for example from a late HTTP callback, now throws a NullPointerException where it used to do nothing. Callers that might run after detach need a look, and any code that null-checks getActivityHttpPresenter() is now dead and should be cleaned up.

Tests should show that with a BaseActivity host, each showProgress overload, hideProgress and both showToast overloads forward their exact arguments to the activity, and that getActivityHttpPresenter returns the activity's mHttpPresenter. A fragment attached to some other activity should fail on the first such call instead of returning quietly.